Serializing an HttpAcaOptions object fails once it holds academy or exam option entries. The outer class claims to be Serializable, but its nested option objects are not, so Java serialization throws. Instances should serialize whole, including every nested option.

HttpAcaOptions implements Serializable, but AcaOption and its inner class ExamOption do not. Both are non-static inner classes, so each instance carries an implicit reference to its enclosing object. Any field in the outer class that holds AcaOption instances, and any that AcaOption uses to hold ExamOption instances, probably triggers NotSerializableException during writeObject. The fix is to mark both AcaOption and ExamOption as Serializable. Their own fields appear to be a String, an int and string-to-string maps, which all serialize fine. The outer reference is serializable too, since HttpAcaOptions already is. HttpAcaOptionBase still needs a look, because a non-serializable superclass without a no-arg constructor would break deserialization.

I could make the inner classes static instead, which would drop the hidden outer reference. But the class comment says each AcaOption is meant to be tied to its enclosing HttpAcaOptions, so I keep that design. It is also a larger API change for callers who construct these objects. I am not adding serialVersionUIDs here. A test should build an HttpAcaOptions holding an AcaOption with an ExamOption, round-trip it through ObjectOutputStream and ObjectInputStream, and check that acanum, item_code (including the unset value of -1) and item_name survive.